The categorized product list adapter reaches into product models through short, unclear accessors such as t(), f(), i(), j(), F(), e() and a(), and still uses a binding field name for the similar-products row. The product model and that layout binding now expose descriptive accessors and a renamed list view, so this adapter has to follow. Move it onto the descriptive names, keep the list diffing and advert reporting behaving exactly as they do now, and make the comments readable, so the next person can tell what decides whether a card is rebound.

Right now the adapter's diff callback checks two things for a product card. For content equality it compares whether legal permission is required, then i(), then t().h() (null when t() is null), then f().h() (null when f() is null). For item identity it compares j(), F() and e(). The advert check in the attach path calls a() to decide whether to report a product, and the similar-products view holder reads binding.productListSimilarRv. The single-letter names say nothing, and even the comments have to talk about "t()" and "f()". The product model and the binding now use descriptive names, so these call sites need updating.

Mapping the old names onto the new ones: i() is the favourite flag, so getFavorite(). t() is the price, and its h() is the current value, so getPrice().getCurrent(). f() is the date-based discount, and h() there is its text, so getDateBasedDiscount().getDiscountText(). For identity, j(), F() and e() become getId(), getVariantCode() and getCode(). The advert check uses getAdsModel(). The similar-products list becomes binding.recyclerView, and the string passed to checkNotNullExpressionValue should change with it, so a null-check message still names the right field.

One detail needs care. getCurrent() is probably a primitive number. In a conditional expression with null on the other branch, Java would then try to unbox null, or at least type the expression oddly. Casting the present branch to Object keeps both branches as references, so Intrinsics.areEqual compares boxed values and null stays a real null. The discount text is already a reference type and needs no cast. I keep the nullness rule as it is: a missing price or discount equals only another missing one, so gaining or losing one still counts as a content change. I rewrite the comment to say "price" and "date based discount" instead of t() and f().

I am not changing the order or the meaning of the comparisons. The identity check keeps its odd argument order for the code comparison (new before old). That makes no difference to areEqual, and flipping it would only add noise. I also leave the similar-products binding as it is, still calling attach with the same adapter, layout manager and decoration on every bind. Whether that repeated attach is wise is a separate question from this rename.

The other call sites need a look too. Other adapters and fragments in the project probably use the same old accessors on ProductViewModel, or the old binding field, and will fail to compile until they are moved over. The favourite helper and the city search screen are moving to the descriptive API as well, so the whole set should be built together. I also need to confirm that getFavorite() returns a primitive boolean. If it returned a boxed Boolean, the == comparison would compare references, not values.

Tests should pin down the diff callback. Two products with the same id, variant code and code are the same item. A difference in any one of the three makes them different items. For content, a change in the favourite flag, the current price, or the discount text makes a card differ, and so does a price or discount going from present to null or back. Two nulls compare equal. Separately, a product with an ads model triggers the advert callback, and one without does not.